The AbsSweptPassDataProvider content provider has unclear local names. These are a one-letter Context variable in the insert path and catch parameters named localSQLException that are never read. The names should say what they hold, or mark the exception as deliberately unused. This makes the code easier to read and quiets IDE warnings, with no change in behaviour.

In the insert path, once the transaction is marked successful, the code builds uriReturn with ContentUris.withAppendedId. It then gets the provider's Context into a variable called c, null-checks it, and calls notifyChange on its ContentResolver. The two later methods that return a row count each catch SQLException as localSQLException and return -1 without touching the exception. One of them carries a comment separating -1 (SQL error) from 0 (unmatched URI or no rows). The short name and the unused-looking catch parameters are just noise. Linters usually flag an unused catch variable unless it is called something like "ignored".

I'm renaming c to context and both catch parameters to ignored. I'm not adding logging or rethrowing, because that would change the -1 error contract that callers probably depend on. The existing comment stays as it is. Since everything is a local rename, nothing outside this file needs changing. No new test is needed. Existing tests covering insert notification and the -1 return on SQL errors should pass unchanged.